The "Filter by" pill on the browse-plans list is hard to read. Its label colour does not stand out enough against the pill's background fill. I want the label to clearly meet the normal 4.5:1 text contrast ratio. This matters because users need to see and find the filter control. The browse-plans test should also fail if the contrast slips again.

Right now the browse-plans test checks only that the plan rows render and that filtering by validity works. Nothing checks how the l_filter_by control looks, so the label colour can end up too close to the pill's fill without any test noticing. The visual fix itself probably sits in the layout or in a colour or drawable resource. I still need to look at which attribute feeds the label's text colour and which feeds the pill's background before I change either one.

For the test, I would rather measure the rendered views than compare resource IDs. I take the first child of the l_filter_by ViewGroup as a TextView and read its currentTextColor. I take the background as a GradientDrawable and read its color's defaultColor. Then I assert that ColorUtils.calculateContrast of the two is at least 4.5. This relies on the label being child 0 and on the background being a GradientDrawable with a solid colour. If the background ever becomes a ripple or a layer list, the cast fails and the test breaks loudly instead of passing silently. Any theme change that drops contrast below 4.5 also fails the test.